The audience view keeps a public counter just called `count`. It tracks how many times the client has re-polled the server for a lottery draw result. Another screen also resets it, and the bare name says nothing about its role. A maintainer wants the counter renamed to say what it counts, so that readers in both places understand the draw-polling limit. Behaviour must stay exactly as it is.

Today, in the USER_HANDLE_OPEN branch of LiveAndienceView, the counter resets to 0 when the lottery detail's state is "3", meaning it has been drawn. When the draw hasn't happened and the current lottery id still matches, the counter increments. While it is at most 15, another USER_HANDLE_OPEN is queued with a 1000 ms delay. Past that, polling stops with only a log line. The name `count` sits next to `clickNum` and gives none of this away. The comment above the check also refers to it by that name. So I'm renaming it to `drawPollCount` and updating that comment to match.

I'm choosing a plain rename over wrapping the counter in a method or making it private. The activity writes the field directly in two places: when a "3" event arrives, and when the current lottery is removed. Both now need the new name. Keeping it a public var keeps both call sites to a one-word edit and changes no semantics. It is worth grepping the rest of the project for other `liveAudience?.count` users. A test should confirm that polling still stops after the 15th retry and that the counter resets on a draw.